The address form's top card and its Change Address button still call the design system's old button API: the width, colour, border, corner-shape and padding helpers, and the old parameter names on MafButtonImpl().defaultButton. That API has been renamed and restructured, so this file no longer builds against it. The bottom bar and the country address forms are moving over at the same time. This screen should move to the current API and keep its behaviour: the same rounded card, the same colours and primary border, the press and hover lift, and the CHANGE_ADDRESS action.

Today the card in AddressFormTopUI is clipped to MafButtonShapes.shapeFor(MafButtonCorner.Rounded).toShape(), so it takes the button's rounded corners. The Change Address button is built with defaultButton using these arguments: modifier from MafButtonWidth.Wrap, colors from MafButtonColors().colors(...), border from MafButtonBorder.withColor(primary), shape from the same rounded lookup, an elevation of ButtonDefaults.elevation that rises to 5.dp only when pressed or hovered, onClick sending CHANGE_ADDRESS, and padding from MafButtonPadding.Standard. All of those helpers and names belong to the old button surface, and that surface is going away.

I'm doing a one-for-one move to the new names and not adding a local wrapper or my own shape. The bottom bar is migrating the same way, and matching it keeps the two buttons looking alike. The rounded corner becomes ButtonCornersImpl.withMediumRadius(). The card needs a Shape, so it clips with .borderRadius() on that value, while the button receives the corner value itself as buttonShape. Colours go through ButtonColorImpl().customButtonColor with the same three colours in the same order. The border becomes ButtonBorderStroke.withColor(primary), padding becomes MafButtonSpacing.Default, and the parameters become buttonSize, buttonColor, borderStroke, buttonShape, contentParams and buttonClickListener. The elevation values, the enabled flag and the text content stay as they are.

The width is the part I'm least sure of. The old code asked for Wrap, and the comment says the button sizes itself to its label. The new code uses MafButtonDimension.Default, the same value the bottom bar uses where it used to say Fill. In the bottom bar the weight modifier sets the width anyway, but here nothing else does. I still need to check what Default resolves to. If it fills the row, the label and this button would stop sharing the space the way they do now. The same goes for whether withMediumRadius matches the old Rounded radius and whether MafButtonSpacing.Default matches Standard padding.

A test or preview check should confirm three things. The card still has rounded corners and zero elevation. The button draws with a primary border on the faint primary fill and is about as wide as its label. Tapping it calls buttonListener with CHANGE_ADDRESS exactly once.